The series model classes, including ItemSeriesTV3, import Gson's SerializedName under an unclear alias, b_2. Every JSON field mapping reads @b_2("…"), which is hard to read and grep. They should use the plain, recognisable annotation name, with JSON mapping left unchanged.

Right now ItemSeriesTV3 imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("…"). Gson only sees the annotation type, so parsing works, but anyone reading the class or searching for SerializedName usages misses these fields. The alias adds nothing, so I am dropping it and importing SerializedName directly. Renaming the alias to something else would still leave a nonstandard name to learn.

The JSON keys stay exactly as they are, including "entradeta_promo" mapped to entradetapromo, and the nullability of durada and tipologia is kept. The same alias sits in the sibling models in this package: ItemsSeriesTV3, the RTPA, RTVE and Dmax classes. They need the same edit, and probably further files in the package too, which still need a check. A deserialization test on a sample TV3 payload should confirm that every field, especially entradetapromo and imatges, still gets filled.